In the main search results, the "via" label that tells apart menu entries sharing the same name is unreliable. It often fails to appear on duplicates, can appear or vanish as rows scroll and rebind, and depends on list order rather than on whether a same-named entry actually exists. Every result whose name is shared with a different-via entry should show its via label, every time it is bound.

Right now refreshAdapterData fills menuResultList with the raw incoming list, while the adapter is handed tempList, the labelled copies. The row binder then calls menuResultList.remove(item) with a labelled copy. That probably fails to match the unlabelled source entry. When it does match, it shrinks the shared list permanently, so rows bound later, or rebound after scrolling, see fewer candidates. On top of that, the forEach sets dhbSearchResultVia visible or gone on every iteration, so the final state reflects only the last element compared, not whether any duplicate exists. The via text shown comes from item.menuVia, so comparing against the copies the rows are built from is also the more consistent choice.

I will fill menuResultList with tempList after the labelling loop, so it holds exactly the objects being displayed. In the binder I will drop the mutation and use a single any check: show the via label if some entry has the same name and a different menuVia, otherwise hide it. The item never matches itself because its menuVia is equal, so no removal is needed, and binding has no side effects. For an empty result the list is cleared and the stale adapter rows stay hidden behind emptyView, which is unchanged. A test should pin down three things: two results with the same name and different vias both show their via; a uniquely named result shows none; and rebinding the same row gives the same outcome.